The favourites screen builds its count label by hand-wrapping the list size in an explicit Object array and boxing it with Integer.valueOf. Other screens are being tidied the same way. The call should read as a plain format call with the same visible result.

In CallbackRouter2, once the favourites list is loaded, the count button's label comes from getString(R.string.favorite_count, new Object[]{Integer.valueOf(list.size())}). getString takes varargs, so the explicit array and the manual boxing add nothing. Passing list.size() straight through produces the same format arguments, because autoboxing turns the int into an Integer in a one-element array. The string resource and its placeholder stay as they are, so the rendered text should not change. This includes the empty case, where the button is hidden anyway.

I am keeping this to the one call and not touching the visibility logic around it. The matching getString calls in CallbackRouter, for scores_average and scores_chart_title, get the same treatment so the style stays consistent. A check only needs to confirm that the button shows the same count text for a non-empty list as before.